The presenter binder for the bulletin board comments fragment extends a base class and overrides methods whose names (h_2, a_2, d_2, a, e) say nothing about their purpose. That makes the binder hard to read and keep in step with the MVP library it belongs to. The sibling fragment binders share the same problem. The binder should extend the library's own binder, field and presenter types and use their named methods, with the same binding behaviour as today.

BulletinBoardCommentsBinder extends h_2 with the fragment as its type parameter. Its a() method returns a one-element list holding an inner PresenterBinding, which extends a_2. In that inner class, a(fragment, d_2 presenter) casts the presenter to BulletinBoardCommentsPresenter and stores it in fragment.presenter. The other method, e(fragment), returns fragment.createPresenter(). None of these names shows the role of the type or method, so anyone reading the binder has to guess what the framework calls and when.

I plan to extend PresenterBinder and override getPresenterFields. The inner class will extend PresenterField, and its two methods become bind(fragment, MvpPresenter) and providePresenter(fragment), returning MvpPresenter<?>. The bodies stay as they are: a list sized 1 with one binding, the same cast into fragment.presenter, and the same call to createPresenter. I prefer to rename everything in one go rather than wrap the old names, because a half-renamed binder would not match the base class. The other fragment binders (new comment, types, postings, delete-posting dialog) get the same treatment so they all line up. MvpPresenter is imported from the moxy package, while PresenterBinder and PresenterField come from com.arellomobile.mvp. That mix still needs a check that all three resolve to types that fit together, and that the existing PresenterType import still makes sense.

The cast still throws ClassCastException if the wrong presenter type arrives, and that behaviour stays the same. A test should pin down three things: getPresenterFields returns exactly one field; bind assigns the given BulletinBoardCommentsPresenter to fragment.presenter; and providePresenter returns what fragment.createPresenter() yields.